The screen for adding a video is named AddVideoActivity, but it uploads a video picked from the phone. Its name should say so, so it is not confused with other ways of adding video, such as live camera or YouTube. Upload, cancel and loading behaviour must stay exactly the same.

The video screen in the social package is being renamed to AddVideoFromPhoneActivity. Any listener that casts its owner to AddVideoActivity or reads AddVideoActivity.INITIAL_ZERO will stop compiling. In this listener, case 3 casts this.owner, reads INITIAL_ZERO, checks the reference is not null and then works with its loadingDialog. Other classes have the same problem: ActivityClickListener, ActivityClickListener3, SubmitClickListener, VideoUploadProgressListener, UploadCancelListener and YoutubeToggleListener. Each casts to the class, keeps a typed field or constructor parameter, or reads INITIAL_ZERO. I will change the import and each cast, declared type and INITIAL_ZERO reference in each one, and leave the rest of the bodies alone.

I am not adding a type alias or a subclass under the old name. That would leave two names for one screen, which is the confusion this rename is meant to fix. I am also keeping local variable names like addVideoActivity so the edit stays small. Outside these classes, the manifest entry, layouts and any code that launches the screen by its class name probably need the same rename, so I still need to check them. A test should check two things: the loading overlay on this path still behaves as before, and the upload-complete dialog still finishes the activity.